The phone-login fragments ignore any loading-dialog callback the host app registers through PhoneLoginHelper. They always show the library's built-in LoadingDialog. A host that supplies its own loading UI should see it used for both showing and hiding. Without that, the login screens look inconsistent with the rest of the app.

In PlPhoneInputFrag and PlVerifyInputFrag, showLoading and hideLoading each reference PhoneLoginHelper.mLoadDialogCallback as a bare expression statement. The value is read and then thrown away, so the callback is never invoked. The built-in LoadingDialog always appears. The fix is to actually call it. In showLoading, if the callback is non-null I call showLoading(act) on it and return early, so the built-in dialog is never created. Otherwise the existing path is left untouched. In hideLoading I call hideLoading() on the callback if it is set, and still dismiss and null loadingDialog. That keeps it correct whichever path opened the dialog, and repeated hides stay harmless. The try block around requireActivity still covers a detached fragment.

Both fragments need the same edit. The login-state defaults in PhoneLoginManager and PhoneLoginHelper are being adjusted alongside this. The SMS login Robolectric test should still pass with no callback set. A test should check that a registered callback receives the show and hide calls and that no built-in dialog appears.